The callback methods that the product page fragments implement have names that don't match what they do. For example, the method that toggles an item in the wishlist is called onProductLoaded. This misleads anyone reading or wiring the fragments. The callbacks should be renamed so each name states its real behaviour, across every product fragment.

In ProductPageFragment2, isFilterSelected only asks the cart whether a product is in the wishlist. onProductLoaded adds the product to the wishlist or removes it. onStringsLoaded opens an ImageViewerDialog at the tapped position and syncs the viewPager when the viewer pages. removeProduct does not remove anything; it calls reviewsPresenter.selectItem, which opens the product. The names describe none of this, and the same misleading names appear in ProductFragment, ProductFragment2, ProductFragment3, ProductFragment6, ProductPageFragment3, ProductPageFragment5 and ProductPageFragment9.

I'll rename them to isInWishlist, toggleWishlist, onImageClick and openProduct, and leave the bodies untouched. These methods are @Override implementations, so the interfaces that declare them probably need the same rename. Every adapter or caller that invokes them must be updated too, otherwise the build breaks. I'll check those interfaces and their call sites across the project. Behaviour should not change, so compiling cleanly is the main check. A test could confirm that toggleWishlist flips the state reported by isInWishlist.